The screen that submits a market order works out the order amounts in two places. The initial request when the page opens duplicates the logic already used for later amount requests, including the rule that an item of type "7" sends its own type as the order type. The two copies can drift apart, so the first request should follow exactly the same rules as every later one.

When the page sets up, right after presenter.getDescInstructions(), it branches on mType == "1". In the cart case it calls setCartItemVOS(true) and sends getAmounts with orderType. Otherwise it calls setCartItemVOS(false) and picks mResult!![0].type when that type is "7", falling back to orderType. requestAmounts() already does the same thing. It sets isCart from mType == "1", calls setCartItemVOS(isCart), and chooses the type the same way, since the !isCart guard means the cart case always uses orderType. So I replace the inline block with a call to requestAmounts(). I keep the existing comment about setCartItemVOS running first and reading the name, phone and address from the views, because that ordering still holds inside the helper. The explanation of the type "7" rule moves onto the line in requestAmounts() that applies it.

I still need to check that the rest of the getAmounts call in requestAmounts() passes the same arguments as the old inline code. Those are the three text fields, cartItemVOS, ordersItemsVOS and mResult!![0].merchantId. If it does, nothing changes for either mType. A test should pin the order type sent on the first request for a cart order, for a non-cart item of type "7", and for a non-cart item of another type.